The swap submission code carries small bits of noise. There is an unused kotlin.text.contains import, and the call that decodes the prepared transaction spells out the android.util package in full even though Base64 is already imported. Tidy both so the file reads cleanly without changing behaviour.

In submitSwap, the prepared transaction comes back as Base64 text. We decode it with the fully qualified android.util.Base64.decode and android.util.Base64.DEFAULT. The file already imports android.util.Base64 at the top, so the long form adds nothing and makes the line harder to read. The kotlin.text.contains import also looks unused here. Kotlin's contains is available without an explicit import anyway, so it is probably a leftover from an IDE auto-import. I'll switch the call to the short Base64 name and drop that import. The decode flag stays DEFAULT and the decoded bytes still go straight to walletController.signAndSendTransaction, so signing and RouteState updates don't change.

In the same pass, connectWallet has a local that only exists to be passed to onWalletChange. I'll inline it there. No new test is needed. Existing swap tests should still pass. A check that a known Base64 payload reaches signAndSendTransaction as the same bytes would pin this down.